AddressTest borrows its table helpers and its wait for detection from DetectionTest, so one test class depends on another's internals. The shared row lookup and row selection should live with the common test bench, so that each test class stands on its own and DetectionTest can change freely.

Today AddressTest statically imports DetectionTest.row. It also calls DetectionTest.select to pick the device's row by MAC, and DetectionTest.awaitDetected right after ConsoleBench.start. Those helpers are declared in DetectionTest, and the row javadoc even says "also for AddressTest". That is the wrong home for them. ConsoleBench already builds the devices and starts the view for both classes, so I am moving row and select there unchanged. Both still match the MAC in column 4 and run on the EDT through onEdt and edt. DetectionTest then calls them as ConsoleBench.row and ConsoleBench.select, while AddressTest statically imports ConsoleBench.row and calls ConsoleBench.select. ConsoleBench needs the edt and JTable imports, and DetectionTest loses its own await and JTable imports.

I am also dropping the awaitDetected calls from both setups. Its comment says start "may return early on a loaded machine". Before I remove it, I have to confirm that ConsoleBench.start itself waits for the "n device(s) found" status. ConsoleBench already imports await and JLabel, which suggests it might, but I need to check. Otherwise the table could still be empty when row or select run. The existing assertions should then pass unchanged: DetectionTest's exact row contents and button states, and AddressTest's dialog flow.